Slider options in the key map, trigger key and fingerprint map option lists can only be set by dragging. That makes precise values hard to hit and rules out values beyond the slider's range. Tapping a slider's value should ask for the number directly and apply whatever is entered.

Today OptionsViewModel is an interface: options, setChecked, setSliderValue and setRadioButtonChecked. FingerprintMapOptionsViewModel, KeyMapOptionsViewModel and TriggerKeyOptionsViewModel each extend ViewModel themselves and implement that interface. Asking for a number needs a popup and a coroutine scope. An interface can't hold the popup state, and putting the logic in all three implementations would copy it three times. So I'm turning OptionsViewModel into an abstract class that extends ViewModel and delegates PopupViewModel to a PopupViewModelImpl. Its onSliderValueClick looks up the slider by id in options.value, shows PopupUi.Number with the slider's label and current value, and passes an Int response to setSliderValue.

Each implementation drops its own ViewModel base and the now-unused import, and calls the constructor. OptionsFragment must call showPopups on its view model and wire onSliderValueClickListener on each slider row. If the id matches no slider, or the popup is dismissed without returning an Int, nothing should happen. Tests should pin this down: a typed value outside the slider's range still reaches setSliderValue, and a cancelled popup leaves the option unchanged.